The Javadoc in GameJSON is longer than it needs to be. The constructor lists every case that throws, and save() spells out its behaviour over several sentences and a @throws block. I want both comments tightened across the client code so that only the non-obvious points remain: null fields make the insert fail, which input is rejected, that progress is kept, and that the method runs on a background thread.

Right now the GameJSON constructor comment says it "reads the rows to store" and then lists each case that throws IllegalArgumentException: null JSON, no "game" object, no event_oid, a list entry that is not an object, a number that is not a number. The save() comment has the same problem. It describes the replace-then-ensure steps at length and adds a @throws paragraph about refused rows, such as a missing field or a duplicate uid. Readers can get that level of detail from the code itself. What a caller needs from the comment is the contract: a missing field is kept as null on purpose so its row fails the insert, input that is not game settings throws, a refused row leaves the event without settings, progress already made is kept, and save() runs on a background thread.

I'm folding the @throws tags into prose instead of keeping them, because that matches how the other trimmed comments across the client now read. Only comments change, so behaviour stays the same and no test needs to change. I still need to check that the shortened text stays accurate to what the constructor and save() actually do.